The auth service's method names describe allowed-users handling, but the methods actually authenticate requests, sign users in and out, clear session cookies and check schema access. In the database HTTP handler, `clearAllowedUsers(schemaId)` looks like it wipes state, when really it rejects requests not authenticated to the schema. The names should say what each method does, so callers and reviewers aren't misled.

In the database handler, each of the three request paths calls `clearAllowedUsers(schemaId)` just after resolving the schema. In `AuthService` that method throws a `RuntimeException` carrying `NOT_AUTHENTICATED_TO_SCHEMA` when `sessionState.isAllowedForSchema` is false, and it clears nothing. A reader of the handler would expect it to reset per-schema state. The fix is to rename it `checkAuthenticated`, along with the rest of `AllowedUsersService`: `resetAllowedUsers` becomes `authenticate`, `validateAllowedUsers` becomes `login`, `handleAllowedUsers` becomes `logout`, `checkAllowedUsers` becomes `clearSession`, `getAllowedUsersHeaders` becomes `getCurrentUser`, and `setAllowedUsersHeader` becomes `setAuthTokenHeader`. The Javadoc and comments get updated too. Adding intention-revealing wrappers instead would keep the misleading names alive.

Behaviour must not change. `getRequestCustomizer` calls `checkAuthenticated` itself, so the handler checks twice, exactly as it does now. I won't touch that in a pure rename. Every implementation and caller has to follow: the dispatcher, the blob and auth request handlers, and probably other places and test mocks that still need a look. Tests should pin down that an unauthenticated schema still gets the same exception, and that a 401 still clears the session cookies.